Issue 127: when the hero walks into the guards with Nick not yet met, the guards scene (EventQuest00111) should pan the camera up to the guards and back, then leave the hero where he stood once his own opening walk was done, with the camera following him again. Today the scripted camera moves drag the hero himself around. He ends up displaced, which breaks the scene and the town layout afterwards.

Right now setActiveWalker makes the walker the camera's focus by assigning cameraFocus = walker. Every scripted walk then goes through walkPlayer or followPath straight into walkingStage.startPath or followPath. So when an event points the current room at cameraFocus to pan, the "focus" is the hero himself, and the pan's walk moves the hero's body. What I want is a separate focus object that stands where the hero stands. I'll get it by having setActiveWalker call changeStage(walker) instead of aliasing the walker; changeStage still needs a look to confirm it places a distinct focus at his position. While the room's registrar is that focus and not the walker, walkPlayer and followPath should run the path on the focus at walking pace. I'll do that with a MoveAction lasting CommonUtils.pathDuration(walkSpeed, path), and keep the listener so the event's step sequencing still fires. I'm not changing every event script to use new camera calls, because the events already speak in walkPlayer terms.

The panning check has to be exact. It means cameraFocus differs from walkingStage and the registrar is cameraFocus. Otherwise ordinary walks, including the scene's first step where the hero walks up, must still move the hero. The test walks into EventQuest00111 and waits until the registrar is no longer the hero, which marks step 1's walk as over. It records his position, plays the scene on, and asserts three things: QUEST001_MeetGUARD is set, the position is unchanged, and the registrar is the hero again.